The closure classes that the build script relies on declare local call-site array variables that are never read. In RemoveChildClosure, the constructor and getEnvVars do this. The dead locals add noise and trigger unused-variable warnings. They should go without changing what any closure does at runtime.

In RemoveChildClosure, the constructor and getEnvVars each assign the result of $getCallSiteArray() to a final local $callSites that nothing later reads. The constructor only stores envVars, and getEnvVars just returns envVars.get(). I could remove the calls outright. However, $getCallSiteArray has a side effect: it probably builds and caches the call-site array behind a soft reference, as the matching helper in ImlHooksClosure does. So the safest cleanup keeps the bare call and drops only the unused variable. That way the caching runs at the same points as before.

I'm applying the same rule across the sibling closures. Where the array is indexed, I keep it under the clearer name callSites. Where it isn't, the call stays and the variable goes. I'm also dropping redundant (String) casts on literal field names. A test should check that getEnvVars still returns the referent and not the Reference wrapper.